The spinner and wheel time picker composables call a few standard Compose operations through project helper classes whose names say nothing about what they do: a helper called UiUtils draws the canvas, one called ReaderLines applies the alpha modifier, and one called AbstractValueEncoder remembers the composable content lambdas. Anyone reading or changing the picker has to open those helpers to learn what is happening. The picker should call the Compose library functions directly, the way related screens are being moved to. Rendering, fading, and recomposition must stay exactly as they are now.

Four calls in this file go through unclearly named helpers. UiUtils.Canvas draws the moon-style backdrop behind the wheel. ReaderLines.alpha fades unselected spinner items to 0.5 and leaves selected ones at 1.0. AbstractValueEncoder.rememberComposableLambda wraps the TimePickerSpinnerContent block, which sits under the LayoutDirection.Ltr provider, and the WheelTimePickerLambda content passed to pulseDot. Each of these is only a thin front for a library call: Canvas in the foundation package, alpha in the ui.draw package, and rememberComposableLambda in the runtime internal package. The names hide that. The chip, vocabulary-progress and lesson-completed files are getting the same treatment, so this file should match them.

The simplest approach is to import CanvasKt, AlphaKt and ComposableLambdaKt and call them directly. Another option is to rename the wrappers to something meaningful. I don't think that is worth it, because the wrappers add nothing except a reordered argument list, and a second name for a library call is one more thing to keep in sync. Once nothing in this file uses them, the UiUtils, ReaderLines and AbstractValueEncoder imports go away. Whether the helper classes themselves can be deleted depends on other callers in the project, which I still need to check.

The library signatures are not the wrapper signatures, so argument order is where mistakes could creep in. The wrapper's Canvas takes the changed flags first, then the composer, then the modifier, then the draw block. CanvasKt.Canvas takes the modifier, the draw block, the composer, and the flags. I have to carry the 48 over unchanged and not swap the modifier and the lambda. The library's rememberComposableLambda takes two parameters the wrapper never passed: a tracked boolean and a changed int. The wrapper probably filled them with true and 54, the values used at the equivalent call sites in the sibling files. I'll pass those explicitly so recomposition tracking of the lambda doesn't change.

The keys -1543621738 and 1876140697 have to stay exactly as they are. They identify the remembered lambdas in the slot table, and a different key would make the composer treat the content as new. The outer flags also stay as they are: 56 on the provider call, and 384 with the defaults mask of 3 on pulseDot. The inline comments about defaults and static slots still describe what happens after the change.

alpha takes the modifier first and the float second, which is the same order as the wrapper, so that call site only needs its target changed. The selected and unselected branch, 1.0 against 0.5, keeps its logic. The same holds for the remembered MoonIconLambda draw block: only the call that consumes it changes, and it is still remembered once and cast to Function1.

For tests, I'd pin down that the spinner still lays hours before minutes in left-to-right order, and that unselected rows render at half opacity while the selected row is fully opaque. The wheel should redraw its labels when the time argument changes, which shows that the tracked lambda still picks up new captures. The backdrop canvas should still draw beneath the gradient circle. A screenshot comparison against the current output would cover most of this.